The Global canvas constructor assigns itself to the static display field, so merely creating a Global silently changes global state. The owner of that reference should be the MIDlet's startup code, which already shows the canvas. The file also spells out java.io.ByteArrayOutputStream and java.util.Vector in full inside method bodies. Startup behaviour should stay the same while both points are cleaned up.

Right now the Global constructor turns on full-screen mode, records screenWidth and screenHeight, and then sets display = this. GameMidlet calls new Global() and discards the result, which only works because of that hidden assignment, before passing Global.display to Display.getDisplay(this).setCurrent. I want the constructor to stop setting display and have GameMidlet assign Global.display = new Global() explicitly. The ordering has to hold: display must be set before GameCanvas is built and before handleCommand(1) runs, because either of them might read Global.display. The assignment happens right after construction, so this holds. Any other place that constructs Global would lose the implicit assignment, so I still need to search the project for other uses of the constructor.

While I'm in the file, readLines and localeTable spell out java.io.ByteArrayOutputStream and java.util.Vector in full. I'll import both classes at the top and use the short names. Behaviour doesn't change. A test should confirm that after startApp runs, Global.display is the canvas that was made current, and that the locale table still loads from /lang/locales.txt.